The gender icon in the nickname/gender view shows for identity users whenever the show-gender option is on. Identity users should have the icon hidden by default. Screens that still want it for them need a way to keep it visible.

Right now, after updateGenderIcon sets the icon from userInfo.gender, the isShowGender flag alone decides whether mIvGender ends up VISIBLE or GONE. That later check overrides whatever updateGenderIcon set, so any user gets the icon when the flag is on, identity users included. The fix belongs in that same final check, because adjusting updateGenderIcon would just be overwritten. I'll use AvatarUtils.isIdentityUser(userInfo) to detect identity users. A separate isAlwaysShowGender flag lets a caller force the icon back on for them. The check becomes: visible only when isShowGender is on and either isAlwaysShowGender is set or the user is not an identity user.

Where isAlwaysShowGender gets its default and how callers set it still needs checking. It should default to off so identity users are hidden without anyone opting in. The existing quirk stays as it is: a non-identity user with an unknown gender and the flag on still gets a visible, empty icon, and the comment should say so. Tests should cover four cases. An identity user with isShowGender on is GONE. The same user with isAlwaysShowGender also on is VISIBLE. A regular user with the flag on is VISIBLE. With isShowGender off the icon is always GONE.